The `run()` method of `CredentialCallbackRunnable` begins by copying `this.mode` and `this.callback` into locals, `mode` and `target`, and then uses only the copies. These aliases add nothing: each branch reads the callback exactly once, and the extra names make the reader check that nothing reassigns them. I want the method to read its fields directly so it is shorter and clearer. This belongs to a wider readability pass that also gives vague locals proper names. Behaviour must not change in any mode, including the two failure paths and their messages.

Today `run()` stores `this.mode` in a byte local and `this.callback` in a `CredentialCallback` local called `target`, then switches on the local mode. Modes 0 through 6 each pass `target` to a different static helper on `CredentialProviderPlayServicesImpl`; the helper names are unclear. Mode 7 casts `target` to `MultiTypeHolder` and calls `onFailure` with the "Failed to launch the selector UI" error. Every other value, negatives included, gets the same cast with "No provider data returned." Both errors are built with type 4. Nothing assigns to either local after it is created, so they are just second names for the fields.

The need is purely readability. I considered keeping one of the locals and giving it a clearer name, such as renaming `target` to `callback`. That would still leave a copy that does nothing, and in each branch the field is used exactly once. Reading `this.mode` in the `switch` and `this.callback` in each branch removes the indirection and leaves the control flow exactly as it was. This matches the renaming in `PlayerMessage`, where `z` becomes `delivered` or `posted`: the aim is code whose names say what they hold.

The edge cases come down to how many times each field is read. The switch evaluates `this.mode` once, and each case, including `default`, reads `this.callback` once. So even if either field were not final, each is still read once per run, as before, and the observed values match the old version. The `MultiTypeHolder` casts stay where they are and behave the same: if the callback is not that type in modes 7 and above, the same `ClassCastException` occurs at the same point. The comments tying modes 7 and above to the cast requirement stay accurate and stay in place. No code outside this method needs to change. The fields, the constructor and the helper signatures are untouched.

A test should pin down that the dispatch is unchanged. For each mode from 0 to 6, it should check that the matching helper receives the stored callback. For mode 7, it should check that a `MultiTypeHolder` callback gets `onFailure` with the selector-UI message and type 4. For a value outside 0 to 7, including a negative one, it should check that it gets the "No provider data returned." error with type 4. Existing tests probably already cover this; if so, they should pass without edits.